Sharing from the image view screen is broken. Every share path (the generic share sheet and the direct shares to Twitter, Facebook, WhatsApp on API 24 and up, LinkedIn and Instagram) builds the content URI through a call to `FileProvider.d`, with the file given before the authority string. That call does not match the public `FileProvider` API, so these paths cannot work as written. Sharing should build the URI through the standard `FileProvider` entry point with the usual arguments, so each share target gets the same content URI for the saved image that it got before.

Each share handler in `ViewActivityClickHandler` builds a `Uri` for `File(activity.path)` under the authority `activity.packageName + ".provider"`. It then puts that `Uri` into an `android.intent.action.SEND` intent as `android.intent.extra.STREAM`. The content URI comes from `FileProvider.d(activity, File(...), authority)`. That name and argument order are not part of the documented `FileProvider` surface. The documented method is `getUriForFile(Context, String authority, File)`, so these calls will not resolve against the real library. The fix is to call `getUriForFile` and to swap the last two arguments, so the authority comes before the file.

The same call appears in six places: the generic share near the top, and the Twitter, Facebook, WhatsApp, LinkedIn and Instagram branches. I could pull the URI building into one helper on the handler, since every site passes the same context, authority and file. I am keeping the edit local instead. Each branch already wraps its own try/catch around the extras in its own way, and the comments say so. The Twitter branch only logs a failure, and the Instagram branch only catches FileNotFoundException and lets other failures reach the outer catch. A mechanical rename and argument swap at each call site keeps that behaviour exactly as it is.

WhatsApp needs care. On `Build.VERSION.SDK_INT >= 24` it uses the provider, and below that it falls back to `Uri.fromFile`. Only the provider branch changes. The fallback stays, and so does the version check. The authority string has to match the provider that the manifest declares. It is probably `${applicationId}.provider`, but that still needs a look, along with the paths XML, to make sure `activity.path` falls under a configured root. If it does not, `getUriForFile` throws IllegalArgumentException. That exception would land in each branch's outer handler. In Instagram's case that handler shows the not-installed toast, which would be misleading. Other files in the project probably make the same `FileProvider.d` call and need the same fix.

A test should check, for each share target, that the intent carries `android.intent.extra.STREAM` equal to the `content://` URI from `getUriForFile` with the package's `.provider` authority. It should also check that the intent targets the right package. For WhatsApp it should cover both sides of the API 24 boundary. An instrumented test that shares a real saved file would also confirm that the path resolves under the provider configuration.